The daily information list adapter registers its eight row layouts, and picks how to bind each row, by bare integers 1 to 8. Nothing in the adapter says which number means rainfall, acid-water level, lime handling, outlet water or run errors. A reader has to cross-check elsewhere, and a renumbering in the entity could silently show a row with the wrong layout. The adapter should refer to each row kind by the meaningful name the entity already uses. Displayed output must stay exactly the same.

Right now the constructor of InformationDayAdapter calls addItemType with literals 1 through 8, pairing them with item_rainfall, item_acidwater_level, item_acidwater_handle, item_acidwater_transport, item_lime_give, item_lime_danger_put, item_out_put_water and item_run_error. The convert method switches on helper.getItemViewType() with the same literals. The code works, but apart from the comments on types 7 and 8, the only link between a number and its meaning is the layout name next to it in the constructor. Inside the switch, "case 5" tells a reader nothing without scrolling back up.

The entity that feeds this adapter is InformationDayEntity. Its item types are the source of truth, because whatever builds the list sets each entity's type. I plan to use its named constants: RAIN_FALL, ACID_WATER_LEVEL, ACID_WATER_HANDLE, ACID_WATER_TRANSPORT, LIME_GIVE, LIME_DANGER_PUT, OUT_PUT_WATER and RUN_ERROR. Nothing else in the project changes here, so those constants have to exist already. I still need to open the entity and confirm two things. First, each constant's value matches the literal it replaces, 1 through 8 in that order. Second, each is a static final int set from a constant expression. Java only accepts compile-time constants as case labels, so anything computed at runtime would fail to compile in the switch.

I could instead define private constants inside the adapter, or turn the types into an enum. Adapter-local constants would duplicate the entity's numbering, which recreates the drift risk this change is meant to remove. An enum would not fit BaseMultiItemQuickAdapter, which keys layouts by int item type through addItemType and getItemViewType. Referring to the entity's own constants keeps one definition, shared by the code that sets a type and the code that reads it.

Behaviour should not move at all. The layouts registered per type stay the same. Each case's binding body stays as it is, including the setText calls, the changeNum parsing in the acid-water-level branch, and the position checks that decide visibility of ll_title and bottom_line (position == 0 for rainfall, up to position == 6 for outlet water). Those position checks still tie each title to a fixed row index, separate from the type constants. I am not touching that. The inline comments that still say "Type 7" and "Type 8" stay numerically correct as long as the constants hold 7 and 8, though I might reword them to use the names.

One edge case to keep in mind is an entity whose type is none of the eight values. That was already handled by whatever the base adapter does for unregistered types, plus the switch having no matching case. Swapping literals for names does not change it. If two constants in the entity happened to share a value, the switch would stop compiling on duplicate labels. That would actually be a useful early signal rather than a silent mix-up.

For tests, I want to pin down that the entity constants equal 1 through 8 in the order listed, so a future renumbering gets caught. I also want a check that an entity of each type inflates its expected layout and binds without falling through to the wrong branch. A rainfall entity at position 0 should show its title, and an outlet-water entity should bind its pH values into the amount ids as before.